The page-flow diagram code hardcodes magic values in several places. There is a 30-unit padding for placing new elements, raw page-type codes 0–4, and property keys such as "readyState" and "nameOfElement". These literals are repeated across classes, which makes them easy to get out of step and hard to change. The values should each be defined once, in one shared place, and used consistently, with no change in behaviour.

In PageFlowDiagram, the method that computes where to drop a new element adds a literal 30 to each axis. When shapes exist, it adds this to the right and bottom edges of their combined extent. On an empty diagram, it adds it to the page's top-left corner. The same kind of bare literal shows up elsewhere: page-type codes in CommonUtils, persisted property keys in BasePageFlowNode and PageLink, and the "unknown" label in RunDocument. Nothing ties these copies together. If someone changes one, the others quietly drift.

I'll point all of them at named constants on one shared PageFlowConstants class, since that fits the oracle.adfdt.controller package they already use. A local private constant inside each class would still leave duplicates across files. I'm keeping separate width and height padding names so the two axes can differ later, but both must stay 30 for now. The existing comments give examples, such as an extent at (10,20) of size 100x50 giving (140,100), and an empty page at (0,0) giving (30,30). A test should pin both cases down. The page-type values must keep 0, 1, 2, 3 and 4, and 0, 1, 2 and 4 are compared in a switch and need to be compile-time constants. The stored key strings must stay byte-identical, or saved diagrams won't load back.